In the service that refreshes data, the loop that builds big-car common color entries from the JSON array names its local variable `commonColor1`. The trailing digit suggests a second variable that does not exist, which makes the loop harder to read. It should use a plain descriptive name, with behaviour unchanged.

Inside UpdateDataIntentService, the loop walks a JSON array. For each element it reads "paraDesc" with optString and "paraValue" with optInt, copies them into a new BigCarCommonColor, and adds that object to `list`. A JSONException is caught and its stack trace printed. The only problem is the local's name, `commonColor1`. The suffix hints that a `commonColor` already exists in an enclosing scope, which would make the rename a compile error, so I still need to check the surrounding method before renaming. If the name is free, `commonColor` reads naturally.

The variable is declared and used only inside this try block, so the rename touches just these few lines and nothing outside them. Field keys, setter calls, the add to `list` and the exception handling all stay exactly as they are. The only verification needed is that the file still compiles. A parse test that feeds a small array and checks paraDesc and paraValue on each resulting entry would behave the same before and after.